PublishJobsTest resets the process-wide EventBus through reflection before each test, by nulling its private default instance. This hack is fragile and hides leaks from other test classes. The suite should run on the normal shared bus without reaching into EventBus internals.

Right now PublishJobsTest has a @Before hook, newEventBus, that uses reflection to set EventBus's private "defaultInstance" field to null. Its comment says screens left open by other test classes stay registered on the shared bus and would also receive the publish events. Nulling the field only swaps the singleton. Any subscriber holding the old instance keeps it, so the real cause, screens that are never closed, stays hidden. The hack also depends on a private field name inside the library.

I'm deleting the hook and the EventBus and Before imports it needed. The existing @After close over the started controllers should be what keeps this class clean. Other test classes that leave activities registered probably need the same teardown, and that still needs a look. Once the hook is gone, the tests should check that a publish event reaches only the screens this test starts. That way, a stray subscriber left by another class shows up as a failure.